The device settings view model no longer builds against the shared device and entity helpers. Its call sites still use older forms: some checks are read as properties where they are now functions, and the reverse. Device-view and click-lock updates go through setters that no longer exist, singleton and interactor access has changed shape, and the battery and light interfaces are used without their type arguments. Device settings must compile again and behave exactly as before. That covers renaming, moving to a room, deletion (including the Wi-Fi deletion flow), battery display, light units, click lock, icon changes and state restore.

Right now this view model assumes an older shape for almost every shared helper it touches. It reads `isMultipleEntities`, `is433Rf` and `is868Rf` as properties on the device type. It calls `deviceCC.isActive()` and `WebSocketCloudClient.getInstance()`. It calls `getDeletionType()` as if it were a member of the Wi-Fi entity. It casts to `IPrimaryBatteryProperty`, `ISecondaryBatteryProperty` and `ILightProperty` as if they had no type parameters. It calls `setDeviceView(device, ...)`, `updateInDbAndCloud(device)`, `isBaseRelay2(device.deviceType)` and `device.setClickLocked(...)`. Going by the current helper signatures, each of these is the wrong form now, so the file fails to compile even though its logic is still correct.

The cause is a shift in the helper APIs, not in what this screen should do. The type checks are plain functions now. `isActive` on the control center is a property. The cloud client exposes an `instance` property. The device view is an assignable `deviceView` extension property, and the click lock is the `isClickLocked` property. Persistence and the relay check are extensions on the device and its type. Neighbouring code shows the same pattern, for example `isOwner()` and `isRoller()` as functions and switch `checked` as a property. So I will fix the call sites and leave the helpers alone. I could add compatibility aliases in the helpers instead, but that would keep two spellings of every check alive. I will also swap the `setDeviceView` import for the `deviceView` one.

A few spots need more than a spelling change. `getDeletionType` takes the entity as an argument, so the nullable lookup becomes `wifiDeviceEntity?.let { getDeletionType(it) }`. A missing entity still yields null and skips the RF cleanup, as before. `RfType.rfDeviceType` is an extension defined inside `RfType`, so each count and `any` check runs it within `with(RfType)`. I prefer that to adding a top-level wrapper just for this file. The Wi-Fi lamp filter reads through `getBaseDeviceType().isWifiLampRgb()` because `type` no longer carries that check. The interactor is a `ballValveStateInteractor` property, not a getter call. For state restore, I will pass the block built by `stateRestoreWithContextBlock` with this view model to `viewModelScope.launch`, in place of calling `sendStateRestoreRequest` on the view model directly. That fits the state-restore helper, which now invokes `StateRestoreRequest(requestMap, model)` inside its 15-second `withTimeout`. I still need to confirm that `stateRestoreWithContextBlock` wraps that same helper.

Behaviour must not move. The battery helper still falls back to -1 when a property is null or the interface is absent. For 433 RF devices it still prefers a positive secondary charge, then a positive primary charge, then 99. Star projections on the generic interfaces keep the safe casts intact. An unparseable icon string still falls back to `UNKNOWN_DEVICE`. IoT devices still save through `IotDevicesRepository.updateDeviceParameters`, and everything else through `updateInDbAndCloud`. The deletion filter still keeps all RF devices, only the 433 ones or only the 868 ones, depending on the deletion type.

Other places need the same treatment. The state-building extension needs `isRoller()` and the events-log checks as function calls. The settings activity needs `getLocalizeName()`, the renamed `addComplexItem` arguments and `setNewName`. The click-lock and noise switch updaters need the `checked` property. The main settings view model needs `isOwner()`. Other files probably need a look for the same patterns.

Tests should pin down the Wi-Fi deletion type for the main combinations: the only Wi-Fi device with no control center, a device that is not the sole one of its RF type, and the type 6 cases around types 7 and 11 and the control center. They should check the 433 battery fallback to 99 and -1 for devices without battery interfaces. They should also check that `setClickLocked` stores the flag before saving, and that an unknown icon string sets `UNKNOWN_DEVICE`.